The check that decides whether a Subversion repository has enough history opens a repository session and never closes it. It returns early in several places: when the latest revision is below 10000, when the tenth top-level directory is found, when listing fails, or when fetching the latest revision throws. In every one of these cases the connection is leaked. Repeated checks can therefore pile up open sessions against the server. The session should be released on every exit path, and the check should otherwise keep behaving exactly as it does now.

In hasEnoughHistory I create an SVNRepository client through RepositoryUtil.createRepository. I call getLatestRevision on it, return false below 10000, and otherwise ask it for the repository root. The root listing itself goes through RepositoryUtil.listEntries with the auth manager, which probably opens its own connection. The client I created is never closed, though. The method has several exits. It returns false early on a small revision count and returns true from inside the loop at the tenth directory. It falls through to false after the loop or after a traced SVNException. It can also throw when getLatestRevision fails. Each of these leaves the session open.

Calling closeSession before each return would be easy to get wrong and would miss the exception path. So I will wrap the whole body after creation in a try/finally that calls client.closeSession(). The existing inner try/catch keeps its meaning: a listing failure is traced at trace level and counts as not enough history. A getLatestRevision failure still propagates to the caller, because the outer block has only a finally and no catch. The client is assigned before the try, so a failure in createRepository itself has nothing to close. That is correct. Nothing outside this method has to change. Whether listEntries closes its own repository is worth a separate look, but that is not this fix.

A test should use a mocked or stub SVNRepository to confirm that closeSession is called once on each path. The paths are: latest revision below 10000, ten directories found, fewer directories, listing failure, and getLatestRevision throwing. In the last case the exception must still reach the caller.